The response adapters for the RacingExtraMarketsItem fragment no longer match the generated model classes. The Fluctuation and Odds models expose their type name as a property called __typename, but the adapter still builds them and reads them through a property named typeName. The adapter module therefore fails to compile against the current models. The adapter should build and serialize these objects using the models' real property names, so that racing extra-markets data parses and round-trips as before. The same kind of naming mismatch probably affects other adapters in the schema package.

In this adapter, the fromJson for Fluctuation and for Odds reads __typename into a local called typename. It then hands the remaining fields of that same JSON object to PricingOddsImpl_ResponseAdapter.PricingOdds, and finally calls the model constructor with the named argument typeName. Each matching toJson writes the "__typename" key from value.typeName and then lets the PricingOdds adapter write its fields into the same flat object. The model classes now name that property __typename, so both the named constructor argument and the property access fail. Other adapters in the package, such as the experience invite-only event card one, break the same way.

I could add a typeName alias on the models, but the models are the source of truth, and other adapters are already moving to __typename. So I rename the constructor argument and the property access in both classes and leave the JSON key "__typename" as it is. Behaviour stays the same: the !! still throws when __typename is absent or null, and the fragment fields are still written flat into one object. While I am here, I shorten the nodes list type in Entrants to RacingExtraMarketsItem.Node. This probably needs the fragment class imported or otherwise in scope, so I will check that it resolves to the same type and not to some other Node.

Other adapters are also dropping the Adapters.* helpers for the obj/list/nullable extension functions, and those need their imports updated. This file still uses StringAdapter, so I will confirm it is imported. A test should round-trip a Fluctuation and an Odds through toJson and fromJson, check that __typename and the pricingOdds fields survive in a single flat object, and check that a missing __typename still fails.